The test classes label themselves with journey codes such as J44 or J9 in their class comments and test method names. Drop these codes so that each test name and class description says only what behaviour it checks. The codes mean nothing to a reader.

At present the store settings test carries "J44:" at the head of its class comment and a method named j44SavedSettingsAreTheStoresPage. The sibling test classes follow the same pattern: OrdersTest uses J42, RefundsTest J43, ReportTest J45, OfflineShopsTest J46, ProductsTest J41, StoreTest J40, ProfileTest J9 and J10, FeedTest J26 and J27, and ShopTest J25 and J28. The prefix adds nothing, because the rest of each name already describes the behaviour. It also ties the tests to a numbering scheme a reader has no key for.

I'll strip the prefix and keep the remaining wording as it is. In this file that gives savedSettingsAreTheStoresPage, and a comment that opens with "The store's settings…". Where a comment starts mid-phrase once the code is gone, as in ProfileTest, I'll reword it lightly so it still reads as a sentence. These are JUnit method names, so nothing should call them directly. Still, I should search the project for the old names, for example in CI filters or docs, and update any match. The tests themselves behave the same, so no new test is needed.